The settings screens cast every findViewById result by hand, for example (ListView) and (SDPullToRefreshContainerView). The platform's generic findViewById already returns the right type, so these casts are redundant noise that lint flags. They should go, so the code reads cleanly and the warnings disappear.

In the categories fragment's view setup, mListCategories is assigned from rootView.findViewById with an explicit ListView cast. The pull-to-refresh container is likewise cast to SDPullToRefreshContainerView. Since findViewById is a generic method whose return type is inferred from the assignment target, both casts add nothing. The same pattern repeats in the tablet, products, language and welcome fragments and in SettingsActivity, so I'm clearing it out everywhere in one pass. That includes the (View) cast passed to getViewsByTag.

I'm relying on type inference rather than changing the declared types. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. The build probably needs a compile SDK where findViewById is generic, so that is worth a check. No new test is needed. A compile and a quick run through the categories list and its pull-to-refresh header should confirm that nothing changed.